When a favorite item is tapped, the test checks only that the discover page becomes added. It does not check that the favorites page steps aside, so a navigation bug that left both pages showing would go unnoticed. The test should also require the favorites page to be hidden. The helper that finds a page by type should live with the favorite tests, so other tests no longer borrow it from the main-activity test class.

Right now the click test for a favorite item ends by looking up the DiscoverFragment through MainActivityTest.page and asserting isAdded. That proves the discover page exists. It says nothing about whether MainFavoriteFragment is hidden, and a real switch needs both. I'll strengthen the assertion so it also requires page(activity, MainFavoriteFragment.class).isHidden(). That needs imports for MainFavoriteFragment and androidx Fragment. One edge case: if either lookup returns null the test fails with an NPE rather than a clean assertion failure, which I accept for a short test.

The lookup helper is small. It streams getSupportFragmentManager().getFragments(), keeps the first instance of the requested type, casts it, and returns null if none matches. I'll define it as a static method in MainFavoriteFragmentTest instead of depending on MainActivityTest. AccountTest also calls page to reach BaseProfileFragment, so it has to point at MainFavoriteFragmentTest.page. MainActivityTest's own helper, and any other callers of it, still need a look to see whether it can go or must stay. The helper only searches the activity's top-level fragments, not child fragment managers, so every page it is asked for must sit at that level.